The static accessor on ServerAddress for the image server base URL is spelled getimageUrl, which breaks the usual camel-case naming and reads like a typo. Callers across the app should use a properly cased accessor, with exactly the same behaviour, so the API is consistent.

Right now ServerAddress exposes getimageUrl(), which returns IMAGE_URL. Its siblings, such as the one returning VIP_AGREEMENT, appear to follow the usual getter pattern, so this one stands out. I want to rename it to getImageUrl() with the body untouched.

I'm doing a straight rename rather than adding a deprecated alias. Callers are all internal activities, fragments and converters: AnnouncementDetailActivity's attachment click handler, ChangeAnnouncementDetailActivity, PhotoViewFragment, MyCropActivity, CompanyConverter and others. Updating them together avoids keeping two names around. In this file the only use is the download-URL logic, where the base is prefixed unless the item URL already contains it, and that must stay exactly the same.

Some uses are not visible to me yet, so I'll search the whole project for getimageUrl to make sure none is left. Any remaining reference would be a compile error rather than a silent failure. No behaviour changes, so a successful build and the existing download and image flows are enough to check.